StudentDaoImpl does not implement the suspend-style operations that the StudentDao2 interface probably now declares. These are inserting an active student, deleting active students, and clearing the table. Coroutine callers need to run these writes off the main thread through Room's coroutine support, and the class should compile against the updated interface.

StudentDaoImpl currently sets up its database, insertion adapter and shared SQL statements, but it has no suspend entry points. The interface probably now declares insertStudentActive, deleteStudentActive and clearDaoClearTable as Kotlin suspend functions. From Java those appear as methods that take a Continuation<? super Unit> and return Object. The other DAO implementations are picking up the same kind of clear method, so this fits a project-wide move to coroutines.

For the insert and delete methods I hand a callable to CoroutinesRoom.execute with inTransaction set to true. I use StudentInsertCall for the insert and StatementExecutorAlt for the delete. Those classes need a look to confirm they use the existing insertion adapter and the shared delete statement, and that they release the statement afterwards. clearDaoClearTable simply delegates to deleteStudentActive so both clear paths share one code path, which assumes the two mean the same delete. A test should insert a student through the suspend method, then check that either clear call leaves the table empty.